The comment-count update receiver in the MP4 player screen, like the receivers in the other media, login, profile and comment screens, accepts any broadcast carrying its action string. Only broadcasts that come from within the app itself should be able to drive these screens.

Right now MediaPlayer_MP4 registers its receiver for ACTION_CHANGE_NUMBER_COMMENT with the plain two-argument registerReceiver, with no sender restriction. So any broadcast with that action reaches onReceive and changes the screen. The same pattern repeats across Audio_Book, FormatsViewPage, Media_Player_HubApp, View_Youtube, CommentsActivity, ProfileUser, LoginActivity and RegisterAccountActivity. I want one consistent fix for all of them. I'll use the registerReceiver overload that takes a broadcast permission, passing a shared permission string held in Config and a null scheduler. The null scheduler should keep onReceive running on the main thread as before.

LocalBroadcastManager is the alternative. But it would mean rewriting every sender and every unregister call, while the permission overload leaves the receivers' logic untouched. The catch is that each sendBroadcast for these actions probably now has to pass the same permission, or the screens will quietly stop updating. The manifest also has to declare the permission and have the app request it. I still need to check every sender of these actions. A test should show that a broadcast sent with the permission still updates the comment count, and that one sent without it is ignored.